The rewarded-video path in AdapterLoader does not line up with how the rest of the SDK now works. It casts holder.source to the wrong callback type for the rewarded adapter's initialize-then-load flow. It registers its flag listener on the wrong component of the built request. It also declares the wrong load-failure exception. Rewarded adapters should initialize and load through the proper listener, with failures reported in the type callers expect.

Today handle() builds an ApplicationComponent through factory.buildRequest and attaches an AdListenerProxy2 via getSyncManager(), with callbacks run on this.executor. Settings are the component that exposes addListener for this kind of flag callback, so the listener belongs on getSettings(), which TagLogger declares. TagLogger also now declares getFileStore() and getConfigStore(), and handle() already calls those. Further down, holder.source is cast to AdapterInitCallback. The rewarded-video form of AdManagerService.initialize takes a RewardedVideoListener, then loadAd(request, serverParameters). The cast must therefore be to RewardedVideoListener, and the comment saying source serves as both state and init callback still holds. If a caller passes something that isn't a RewardedVideoListener, the ClassCastException surfaces here. That is probably acceptable, but callers still need a look.

The throws clause changes from AdLoadException to TypedError. The rethrow in the try block is probably wrapped as that type, and callers of handle() and the ActionHandler interface need to agree. A test should check three things: the listener lands on settings, initialize receives the RewardedVideoListener with response.data as serverParameters, and an initialize failure propagates as TypedError.